When a client prepares its static data cache to send to the server, every key ends up marked for refresh. The server then resends data the client already holds. Preparing the cache should empty the data but keep each key's existing refresh flag, so the server fills only the keys the client actually asked for.

Right now prepareCacheForSendingToServer walks getKeys() and calls setData(key, null) on each key. According to the Javadoc, setData re-marks the key, so the cache goes out empty with every key flagged for refresh. Any markAsUpdated the client did earlier is lost. The flag is what tells the server what to send, so the server does redundant work and sends back data the client already has.

I don't want to change setData itself, because other callers probably rely on it re-marking. Instead, in this method I read isMarkedForRefresh before clearing the key, and afterwards call markAsUpdated if the key was not marked. Keys the client never populated stay marked. The exception still cannot happen, because the keys come from the cache itself. I'll update the Javadoc to describe this.

A test should copy a cache where one key is set and marked updated and another is untouched. After prepare, the test checks that the first key's data is null and its flag is clear, and that the second key is still flagged. It should then fill the flagged key as the server would, merge with mergeOldCacheWithRefreshedCache, and check that the client's original object survives and the refreshed key is no longer marked.